Parsing a bundled application XML asset through ApplicationXmlParser.parse opens the asset stream and never closes it, on success or on failure. Each parse leaks a handle. The asset should be released every time. Callers should still get null when the asset cannot be opened or parsed.

Right now parse opens the asset with mContext.getAssets().open(path) into a local variable inside the try block and hands it to parseFromStream. It catches IOException to print the trace and return null. Nothing closes the stream, so each call leaks one asset handle, and it does so whether parsing succeeds or throws. I probably won't use try-with-resources, since the surrounding code handles resources in the older explicit style. Instead I'll declare the stream as null before the try, assign it inside, and close it in a finally block. The finally has to check for null, because open itself can throw before anything is assigned. A failure in close gets its own catch so it can't override the parse result.

The return contract stays as it is: null on failure, the Bundle otherwise. I'll note in the doc comment that the asset gets closed either way. One thing I still need to check is whether parseFromStream closes the stream itself. A second close on an asset stream is probably harmless, but I should confirm that. A test should parse a valid asset and a missing one and check the results. If the test setup can wrap the asset manager, it should also check that the stream ends up closed.